The print flows in the dispatcher, for the transfer detail, product receive and bribe print screens, are written against reactive types with opaque short names: a single source, a success/error observer, a subscribe-aware wrapper observer and an empty action. Anyone reading or changing these flows cannot tell what the objects are or which library contract they follow. The same types are used across several view models and print flows, so the goal is for this code to refer to the standard RxJava 3 types by their real names. Behaviour, callback numbering and the exception rule around subscribe must stay exactly as they are.

In each of the three print cases (the transfer detail case, which the comments call kind 14, and the two cases that repeat its flow), the code takes the connection from PrinterConnector.createConnection and runs it through RxExtensionKt.threadIO. It builds three callback adapters for subscribe, success and error, and wraps success and error in an rk.f_2 observer. It then calls connection.i with an rk.e_2 that wraps that observer together with the subscribe callback and the shared emptyAction, which is pk.d_2.b and typed Xj.a_2. The call sits inside a try that rethrows NullPointerException unchanged and wraps any other throwable in a NullPointerException, keeping the original as its cause.

The trouble is readability, not behaviour. ik.c_2, rk.f_2, rk.e_2, Xj.a_2 and the method name i say nothing about their roles. From how they are used, they are Single, ConsumerSingleObserver, DisposableLambdaObserver, Action and subscribe. The comment about Reactive Streams only allowing NullPointerException out of subscribe also fits RxJava's own subscribe contract. The other files in this change make the same renames in BribeTiaDetailViewModel, RequisitionViewModel and PaymentReceiptPrintFlow, so this file needs to follow or its types will no longer line up with theirs.

I will rename in place rather than restructure. The dispatcher could be rewritten to use Single.subscribe(onSuccess, onError) with doOnSubscribe, which is probably close to how it was meant to read. But that would change the object chain and possibly how the observer is tracked. The adapter classes also choose behaviour by their numeric first argument (25, 26, 27, then 10, 11, 12, then 27, 28, 29), and that has to stay exact. So each case keeps its shape. I only change the declared types, the constructor names and the subscribe call, and add imports for Single, ConsumerSingleObserver, DisposableLambdaObserver and Action.

The order of the DisposableLambdaObserver arguments needs care. The old rk.e_2 took the observer, then the onSubscribe consumer, then the action. DisposableLambdaObserver takes a downstream observer, an onSubscribe consumer and an onDispose action in that same order, so emptyAction still sits in the dispose slot. ConsumerSingleObserver takes onSuccess then onError, the same as rk.f_2. pk.d_2.b stays as it is, declared as Action. I still need to confirm it really is the empty action, and that the wrapper classes (ConsumerWrapper, RxCallbackAdapter) actually implement Consumer, so the new constructors type-check. I also need to confirm that PrinterConnector.createConnection and threadIO now return Single, because the untyped Single declarations depend on that. The catch blocks stay unchanged.

Other files still use the old names, and so do files I haven't opened yet. The tk.o_2 and tk.y_2 operators in the view models stay for now. This file must compile against whichever form PrinterConnector and RxExtensionKt end up exposing. I should search for any remaining ik.c_2, rk.f_2, rk.e_2 and Xj.a_2 uses in the other dispatcher kinds that this change doesn't touch.

For tests, each of the three kinds should be driven with a fake printer connection. The test should check that onSubscribe fires before onSuccess or onError, that the correct view model handler gets each result, and that a non-NullPointerException thrown during subscribe comes out as a NullPointerException with the original as its cause. It should also check that a NullPointerException passes through unchanged. Disposing the subscription should invoke the empty action and nothing else.